TransferServiceTest leaves rows behind in the wikid database after every run. Each call to its rows(...) helper inserts a "saml test" domain with a device, a user "alice"+n and a SAML consumer for a random target. Nothing removes them, along with any SAML sessions the tests create against those consumers. Over many runs the shared development database fills with test domains, users and consumers. The test should clean up after itself. After the class finishes, everything it created should be gone, and rows it did not create should stay untouched.

Today TransferServiceTest builds its fixtures in rows(int useSaml). It picks a random n and inserts a full_domain row with code n and name 'saml test', a full_devicemap row with deviceid n, a full_usermap row for "alice"+n, and a saml_consumers row whose target_url is "http://sp.test/" + n. A private sql(...) helper binds string arguments and runs executeUpdate. The class has no teardown at all, so every run adds another domain, device, user and consumer. Exercising the transfer service probably also creates saml_sessions rows that reference the consumer. None of these rows are removed.

The other test classes have the same problem in a weaker form. Their @AfterClass methods each hand-write the delete cascade for curr_codes, full_usermap, full_devicemap and full_domain. A shared com.belnovia.TestRows helper is arriving alongside this work. It provides dropDevices, which also clears tempregcodes and devices; dropDomain, which adds pre_registration and domain_keys; and a sql(...) that takes Object values and returns the update count. I want this class on that helper too, rather than writing a fourth copy of the cascade, so that the order of deletes stays consistent everywhere. That also means the private sql(...) here goes away, and the inserts in rows(...) call TestRows.sql instead. The inserts pass only strings, so setObject with String values should bind exactly as setString did.

Cleanup needs to know what this class made. I'll record each n in a static list from inside rows(...), adding it before the inserts run. That way a failure halfway through still leaves the n on the list, and the cleanup deletes whatever part did get inserted. An @AfterClass method then walks the list.

For each n, the order of deletes matters because of the foreign keys. First come the saml_sessions rows whose consumer_id belongs to the consumer with target_url "http://sp.test/" + n, then that consumer. For the domain I look up id_domain from full_domain by name 'saml test' and code n, and hand each id to TestRows.dropDomain, which removes devices, usermap, codes and the domain itself. I loop over the result set rather than assuming a single row. A random n could in principle collide with an earlier run's leftover domain of the same code and name. Deleting that one too is harmless, since only this test creates rows with that name.

I'm choosing to track n and match on the exact code, name and target URL rather than deleting everything named 'saml test' or every consumer under sp.test. Matching broadly would be simpler, but it could remove rows from a concurrent run or from manual setup. Keying on what this run made keeps the cleanup narrow. Sessions are the one thing I can't list directly, so I reach them through the consumer. I should check whether saml_sessions references anything else, such as users or domains, that would block the later deletes. I should also confirm that dropDomain covers every table the transfer service might write for these users.

As for testing, the existing assertions stay as they are. What matters is that after the class runs, no full_domain row named 'saml test' with a recorded code remains, and no saml_consumers row for the recorded targets remains. The teardown must also not throw on foreign key violations. The clearest check is that running the class twice against the same database leaves the row counts in those tables unchanged.